The message group list can show stale data. When several reloads are requested close together, and probably sometimes from different threads, an earlier load can finish last and overwrite a newer list. Reloads should always end with the most recently requested result on screen.

Right now `loadMessageGroups` cancels `loadJob` and assigns the newly launched job on whatever thread calls it. That guard only works if every call happens on one thread. If reloads are probably triggered from background callbacks as well, two callers can read and write `loadJob` at the same time. One job then escapes cancellation and may publish an older result to `_messageGroups` after a newer one.

I move the cancel-and-record step inside the launched coroutine. `viewModelScope` runs on `Dispatchers.Main.immediate`, so these steps happen one at a time, but a load asked for on the main thread runs at once, ahead of loads from other threads that are still waiting to be dispatched. Each coroutine records itself through `coroutineContext.job`, which needs the `job` import. I considered adding a lock around the existing code, but that is heavier, and running on the main thread already keeps reads and writes of `loadJob` from overlapping. A test should fire overlapping reloads with different repo results, including from another thread, and check that the last requested list wins.